In the FAQ screen, effects from FaqViewModel are marked consumed while the screen is still composing, before their work runs. As a result, the scroll-to-top jump and the exchange navigation can be cut short or skipped. Each effect should be consumed only after it has been handled, and a second queued scroll request should still scroll.

Right now FaqEffectHandler picks a branch for the head effect and then calls viewModel.consumeEffect(effect) directly in the composable body. That consume runs during composition, before the coroutine started by LaunchedEffect has done anything. Consuming changes the effects list, which probably triggers recomposition. That can drop the branch from composition and cancel its LaunchedEffect, so scrollToItem(0, 0) or the navigation may never finish. The ScrollToTop branch is also keyed on Unit, so it runs once while the branch stays. Two ScrollToTop effects in a row would probably reuse that run and never scroll again.

My fix is to move the consume inside each LaunchedEffect, after the navigation call or after the scroll completes. I key ScrollToTop on effects so each queued scroll gets its own run. Ignored kinds still need consuming, so they don't block the effects behind them. For those I use SideEffect rather than a bare call, so the consume happens after composition succeeds. Tests should check that an effect is consumed only after its scroll finishes, that two back-to-back ScrollToTop effects both scroll, and that unhandled kinds still drain the queue.